The subscription repository still sends the old field set to the backend. subscribeDemand passes an account, category, address, time window, title, label and description. addOrder passes student identity, activity, fee, voucher and payment details. The server now expects advisory-style requests instead: user, contact name, phone, email, company name, advisory type and its id, the advisory text, and a remark for orders. Both calls should carry the new fields so requests match what the server accepts.

SubscribeRepositoryImpl is a thin pass-through. subscribeDemand forwards eight Strings and addOrder forwards nine Strings, by position, to the matching methods on InitService, then maps the result through NetworkResultHandler.handlerDataResult(). The parameters still describe the old demand and order payloads, such as account_id, start_time, fee and payment_method. The backend contract has moved to advisory requests, so the repository has to speak the new vocabulary. The sibling repositories for publishing, startup business and tribes are being moved to camelCase names like userId in the same way.

I keep the shape and change only the meaning. The counts stay at eight and nine Strings, and the handler mapping stays. The new order is advisoryTypeId, advisoryType, userId, name, phone, email, companyName, advisory for the demand. For the order it is userId, name, email, phone, remark, companyName, advisoryType, advisoryTypeId, advisory. Every argument is a String passed by position, so the compiler will not catch a swapped pair. That matters most here because the two methods order advisoryType and advisoryTypeId differently. I keep the order-matters comment and drop the mention of fee from the addOrder comment.

Several other pieces have to match, and I still need to check each one. InitService's subscribeDemand and addOrder signatures and their request field names need a look, along with the SubscribeRepository interface and whatever presenters or use cases call these methods. A test should stub InitService and check that each argument reaches the matching position, especially the two advisory-type fields and userId. It should also check that the response still goes through NetworkResultHandler.